The composable lambda wrappers in this package, this date picker one included, still refer to Compose runtime and UI types by unclear short names: `androidx.compose.ui.b` for the modifier, `androidx.compose.runtime.a` for the composer, `ComposableLambdaImpl` for content slots. They also compute changed flags through local helpers instead of the runtime's own function. This makes the code hard to read and ties it to names that do not match the public Compose API. The wrappers should use the real Compose types and the runtime's changed-flag update, and their call behaviour must stay exactly the same.

Today `DatePickerLambda3` captures a modifier typed as `androidx.compose.ui.b`, headline and title slots typed as `ComposableLambdaImpl`, and a set of date-related collaborators. When `invoke` runs, it casts `p0` to `androidx.compose.runtime.a` and forwards everything to `g.b`. It ORs the low bit into `$$changed` and passes `$$default` without that bit. Both masks go through `ComposeChangedFlags.changedFlags`. The problem is naming. None of these types are the ones Compose publishes, so anyone reading the wrapper has to guess that `b` is `Modifier`, `a` is `Composer`, and that the local flag helper copies what the runtime does.

I plan to switch the modifier field and constructor parameter to `androidx.compose.ui.Modifier`. The composer cast becomes `androidx.compose.runtime.Composer`, and both lambda slots take the `ComposableLambda` interface, not the `Impl` class. Typing against the interface is the looser choice, so any caller that passes an impl still compiles. For the flags I will call `RecomposeScopeImplKt.updateChangedFlags`, the runtime function these generated-style helpers normally target, and drop the local shim. I could keep `ComposeChangedFlags` as a thin alias, but that leaves two names for one operation, and the other wrappers in the package (the switch lambda, the time picker, the other date picker, `ComposeLambda2`) are moving to `updateChangedFlags` too. I want them all the same.

The behaviour has to be preserved exactly. Only `$$changed` gets `| 1`, and `$$default` still passes through the update function. This differs from the button branch of `ComposableSwitchLambda`, which passes its defaults raw, so I must not make them uniform. The argument order to `g.b` stays the same. It is worth checking that `g.b` declares its parameters as `Modifier`, `ComposableLambda` and `Composer`, or whatever those types resolve to. If it still declares the old short types, the calls will not compile. The `g` import itself stays as it is.

Everything that constructs `DatePickerLambda3` has to pass values that fit the new parameter types. That probably already holds, but it still needs a look. `ComposeChangedFlags` and `ComposeBitmask` may have no callers left once every wrapper moves over, and can then be removed. A test should build the wrapper with known masks, invoke it with a composer, and check that `g.b` receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(default)` with the fields in the right positions. It should also check that `invoke` returns `Unit.INSTANCE`.